The new-company screen still wires its save results to its own dedicated handler, while the rest of the input screens are moving to shared result and check-in handlers. This screen should report save outcomes through the shared result handling path and give that handler the application context it needs, so the behaviour stays consistent and the old per-screen handler can go.

Today `Activity_newCompany` builds a `NewCompanyHandler` at the end of `initView`, and all save results flow through it. I am switching it to `ResultHandler`, in line with `LocationTask`, which now sends its message through a fresh `CheckInHandler` instead of `outer.handler`. The shared handler probably reaches the application through the activity, under the names `db` and `contextHolder`, rather than through screen-specific members. So I add both fields, typed as `MyApplication`, and point them at the same `app` instance. Two names for one object is odd, but I match what the handler probably reads instead of changing every caller.

Order matters. The handler is created inside `initView`, so the fields must be set before that. I assign them right after `super.onCreate`, ahead of `setContentView` and `initView`. I still need to check that `app` is already set once `BaseActivity.onCreate` returns, or both fields will be null. I also need to check whether anything else still refers to `NewCompanyHandler`. A test should save a new company and confirm that the result reaches `ResultHandler` with a non-null application.